Several getters in SystemInfo store a value in a local variable only to return it on the next line, and the same habit of redundant temporaries, `== true` comparisons and raw iterator loops appears across the Android Java layer. This noise makes simple code harder to read and draws lint warnings. Behaviour must not change.

Today getSystemLocale, getDeviceId, getSystemVersion, getDeviceModel and getAppIdentifier each assign to a throwaway local (systemLocale, android_id, systemVersion, deviceModel, appIdentifier) and then return it. The locals carry no extra meaning, and android_id also breaks Java naming style. Returning the expression directly gives the same value and keeps each getter to a single statement. I keep the existing comments, such as the note that the locale is in Locale.toString form rather than a BCP 47 tag, because they still describe what is returned. getSystemName and getAppVersion already have their own bodies, and I leave them alone in this file.

This is part of a wider cleanup. Elsewhere I drop `== true` checks, replace raw Iterator loops over aParam with typed Map.Entry for-each loops, and remove unused imports and temporaries. None of this changes runtime behaviour, so there is no new logic to test. A check that these getters return the same values as before, such as the locale string and package name, is enough, along with a clean build.